On the order details screen, the payment countdown looks wrong once ten or more minutes remain: the minutes get an extra leading zero (for example "012 : 05"). Also, when payment parameters come back empty, the loading indicator never goes away and the screen appears stuck.

The time-formatting helper in OrderDetailsPresenter always prefixes a literal "0" before `min` in both of its branches. That is fine for single-digit minutes, but from ten minutes up it gives three digits. Seconds are already padded only when `seconds < 10`. I'll apply the same kind of condition to the minutes: prefix "0" only when `min < 10`, and leave the seconds logic alone. I could restructure the whole thing with String.format, but keeping the two existing branches is the smaller change. A test should check 9 minutes, 10 minutes and 0 minutes, each combined with seconds below and above ten.

In the getPayParams callback, `mRootView.hideLoading()` only runs inside the non-empty check. A null or empty `orderPayParamsBeans` therefore leaves the loading view up. I'll call hideLoading at the very top of onSuccess so every success path dismisses it. The error callback probably deserves a look too, to confirm it also hides loading.